The order checkout view holder still reads and writes runtime configuration through the old `AppConfig` class. That includes the KDS type, forced delivery-type selection, the package-entry switch, and the ShunFeng/ShanSong default cargo-type ids and cached cargo lists. It also imports the preference helper `AppSettings` from its old `app.settings` package. That configuration now lives in `config.AppSettings`, and the preference helper has moved to the `settings` package. The view holder should use the new homes so it builds alongside the other order screens and the dispatcher. The checkout, reprint and delivery behaviour must not change.

Right now this view holder imports `app.config.AppConfig` and `app.settings.AppSettings`. `AppConfig` is used in several places:

- It gates the direct courier dispatch: when `RamStatic.deliverBeans` has exactly two entries and `forceSelectDeliverType` is false, the courier at index 1 is used without asking.
- Its `kdsType` drops the kitchen reprint entry when it is 0.
- `kdsType` also decides KDS versus hang-order button visibility (1 with restaurant areas and delivery type 3, then 0 or 8 hiding the KDS button, and 1 or 6 enabling it in case 8).
- It holds the remembered cargo type ids and cached `DeliverGoodsType` lists for ShunFeng (position 4) and ShanSong (position 8).
- `deliverPackageEnabled` decides whether the package dialog opens.

The preference helper is used alongside it to persist the chosen cargo type.

The need is a relocation. The runtime fields are now reached as static members of `config.AppSettings`, and the preference helper is imported from `settings.AppSettings`. The dispatcher, the order list holder and `VallaDorManager` are being moved the same way. This file still points at the old class, so I am bringing it in line.

Both classes now share the simple name `AppSettings`. This file needs both: it calls `AppSettings.setDeliverGoodsType` and `setShanSongDeliverGoodsType` on the preference helper, and it reads and writes fields on the config class. Java will not import two types with the same simple name. So I keep the import for `settings.AppSettings`, which keeps the existing unqualified preference calls unchanged. Every config access I write fully qualified as `config.AppSettings.<field>`. `VallaDorManager` can import `config.AppSettings` directly only because it does not also need the preference helper. Renaming one of the classes would avoid the qualification, but it would touch many more files. Like the dispatcher and order-list holder, this file also imports `app.config.RamStatic`, and it imports `app.config.DeviceUtil` too; those imports stay. Only the `AppConfig` import goes.

The field names carry over as they are: `forceSelectDeliverType`, `kdsType`, `shunFengGoodsTypeId`, `shanSongGoodsTypeId`, `shunFengGoodsType`, `shanSongGoodsType` and `deliverPackageEnabled`. I need to confirm that each exists on `config.AppSettings` with the same type and initial value. That matters most for the `-1` sentinel on the two goods-type id fields, because `fetchCargoTypes` treats `-1` as "no saved default" and goes on to the cached list or the server request. If the new field defaulted to 0, the dialog would be skipped and type 0 would be sent. The order list holder uses differently named fields (`shunFengCargoType`, `shanSongCargoType`), and the dispatcher uses `manualDeliverySelect` where this file uses `forceSelectDeliverType`. Both sets are written next to the same preference setters. I am not reconciling those names here, but it is probably worth a separate look.

The edge cases are the existing branch conditions, and they should stay exactly as they are:

- exactly two deliver beans
- `kdsType` values 0, 1, 6 and 8
- the per-platform cache that is written after a successful fetch, keyed on `positonId` 4 versus 8

Nothing in the logic changes. Only the owner of the static state changes, so any write, such as caching a fetched cargo list or saving a default when the user ticks the checkbox, must land on the same object that later reads consult. The other screens need to point at `config.AppSettings` too; otherwise the remembered cargo defaults would diverge between screens.

A test should pin down the following:

- The file compiles with no remaining `AppConfig` references.
- With `kdsType` at 0 the reprint list excludes the kitchen entry.
- With `kdsType` at 0 or 8 the KDS button is hidden.
- A saved goods-type id skips the dialog, while `-1` with a cached non-empty list shows it.
- Toggling `deliverPackageEnabled` switches between the package dialog and the zero-weight path.